In the record-types sheet, sort mode shows "拖拽以排序" and lets a type be dragged. After a drag and "完成排序", the order should stay as the user left it, and a type dragged to the front should stand first. Today there is no assurance that a drag changes the stored order at all. The user needs the sheet to keep the order they chose. Separately, the search page's coverage stops once it lists the matching records. Tapping a result should open that record in its editor with its title filled in, and this should be pinned down so it cannot regress unnoticed.

The class used for the sortable types list, ItemKeyLambda, takes (index, item) and returns the type's id, or the index when there is no TraceUserTypeModel id. That makes it a key function, not a reorder. If the reorderable list hands it the dragged positions, which its kind field and call sites suggest, it probably computes a key and leaves typesState untouched, so the order never changes. I will make invoke take (from, to). It copies the current list out of typesState, removes the item at from, inserts it at to, writes the new list back, and returns x5.p_2.a, which is probably the unit value. Copying instead of mutating in place means the state sees a new value and recomposes. The remove-then-insert order means the item lands at index to in the final list. When from equals to, the list is unchanged. The sortable list still needs stable item keys, so I need to check where they come from now that this class no longer supplies them.

To drive a drag from tests, the screen helper needs a "move N TEXT" step. I am also adding it to StartExample's command list so the example runner can exercise it.

The new test logs in with an SMS code so it can add custom types. It opens "类型" and adds "出行" and "工作" through "添加自定义类型". Their starting order is not something the test should assume, so it reads the sheet to find which of the two comes last. It then enters "排序", checks for "拖拽以排序", moves that type to position 0, and taps "完成排序". It asserts that "设置显示的类型" is back and that the moved type now comes before the other one. For search, I am extending the existing test to tap "数学考试". It asserts that the NavController's current route starts with "edit_record" and that the field holds that title.